The callback base for calls that may return an empty body, such as deleting a payment method, takes a type argument even though such calls only ever carry a raw, possibly absent response body. It should be fixed to that optional body type, so every user agrees on the type.

DeletePaymentMethodCallback extends HttpCallbackNullable<ResponseBody> and routes failures through ErrorResponseHandler.dispatchErrorResponse before applying its own codes. The reworked base drops the type parameter and is a Retrofit Callback<ResponseBody?>. Any successful response goes to onSuccess with a possibly null body, and an unsuccessful response goes to onFailure through ErrorMapper. A call that gets no answer is wrapped as ErrorResponseImpl(t). The type parameter never bought anything here: a body that may be empty is only meaningful as an optional raw body. Leaving it generic invites a subclass to pick a type the base cannot honour. So the subclass simply stops passing ResponseBody.

This has knock-on effects I still need to check. The Retrofit method for deleting a payment method probably has to be declared to return Call<ResponseBody?> to match. This callback's onSuccess must accept a nullable ResponseBody. The other HttpCallbackNullable subclasses need the same edit. Tests should pin down three things. A successful empty response, such as a 204 with a null body, reaches the dispatcher's success path. An error response still goes first through the shared handler and only then through the specific codes. A network failure arrives at onFailure.